The camera code relies on bare numbers: the screen-rotation check compares against a literal 3, and the frame-processing executor's thread count is a hard-coded 1. Readers cannot tell what these values mean. I want named values in their place, with no change in behaviour.

Today `setScreenRotation` in `AspCameraApi1` turns on top-bottom mirroring only when `orientation == 3`, and clears it for any other value. The 3 is really Android's `Surface.ROTATION_270`, so I compare against that constant and import `android.view.Surface`. Because the constant's value is 3, the result is identical. `AspCameraApi2` and `CpdHelper` get the same treatment: rotation switches, the receiver flag and the API version. That keeps the naming consistent across the camera paths.

`mProcessExecutor` is built with core and max size 1. The discard policy is meant to drop the oldest waiting frame for the new one. I replace the bare 1 with a named pool-size constant, `ASYNC_THREAD_POOL_SIZE`. That constant should hold 1 so frames are still handled one at a time in order. I still need to confirm its value before relying on this.

A test should check three things:
- `Surface.ROTATION_270` sets `mIsNeedTBMirror`.
- `ROTATION_0`, `ROTATION_90` and `ROTATION_180` clear it.
- The executor's core and max sizes match the constant.